The list screen for assets that failed at auction and are re-listed at a lower price refers to the pull-to-refresh layout, its refresh/load-more listener and the RxJava lifecycle transformer by single-letter type names (h, d, q). These names are unclear, hide which library types are meant, and probably do not resolve against the libraries' published APIs. The sibling asset listing screens have the same problem. I want this activity to use the libraries' real public type names, so it reads clearly and builds against the libraries as published. Its refresh and paging behaviour must stay the same.

The activity implements its contract view, View.OnClickListener, and an interface called d from com.scwang.smartrefresh.layout.c. It holds the @BindView field rfl, typed as h from com.scwang.smartrefresh.layout.a. Its onRefresh and onLoadmore take an h. bindLifecycle returns io.reactivex.q<T, T> by handing back bindToLifecycle(). From the method names, d is probably SmartRefreshLayout's OnRefreshLoadmoreListener and h its RefreshLayout interface. A bindLifecycle that returns a T-to-T type from bindToLifecycle is probably RxJava 2's ObservableTransformer. The single-letter names tell a reader none of this, and they are the root of the problem.

The fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener and io.reactivex.ObservableTransformer, then swap every use of h, d and q in this file for those names. I keep the types themselves, with no wrappers and no behaviour changes, because they have to match the contract and BaseActivity signatures. Those signatures are being renamed the same way in other files, which I still need to check. The sibling activities (AssetsInvestmentActivity, AssetsCompanyActivity, ReferralsInvestmentActivity) get the same treatment, and there okhttp3.b0 also becomes RequestBody. This file does not seem to build a request body, but I should confirm that. One thing stays untouched: onRefresh still calls rfl.g(). That is an unclear member name on the now-renamed interface, and I need to look at what it maps to on RefreshLayout before relying on it.

The paging logic stays as it is. onRefresh resets the page and the list before the request, so the response is treated as page 0 and replaces the rows. onLoadmore increments the page first, so results are appended and the empty-state view is left alone. A test should check three things: the activity compiles against the published library APIs, pull-to-refresh still replaces the list, and load-more still appends.